When a settings choice also navigates away from the screen, the choice is sometimes never saved. Leaving the screen clears its view model right away. Work that was queued for IO but had not started yet gets cancelled with it. Every choice the user makes should be written even if the screen closes immediately afterward.

In SettingsViewModel, launch runs store and location work on Dispatchers.getIO() inside the view model's scope, and it uses CoroutineStart.DEFAULT. With DEFAULT, a coroutine can be cancelled before it starts running. Some choices also leave the screen. The entry for that screen is then popped, the view model is cleared, and the scope is cancelled. If that happens before an IO thread picks up the block, the write is silently dropped.

I'm switching to CoroutineStart.ATOMIC. An atomic coroutine cannot be cancelled before it starts, so the Runnable always runs once it has been launched. The work is a plain blocking Runnable with no suspension points, so cancellation never interrupts it midway. I prefer this to moving writes into a scope that outlives the screen: the work stays tied to the view model, and each call site stays the same.

The doc comment on launch should explain why it starts atomically. A test should pick a choice that also navigates away and then assert the stored value changed. The screen tests are also moving to shared open and await helpers, because the work is asynchronous.